Facebook sign-in where Firebase returns the user without an email cannot be tested today. In that case the app asks Facebook's Graph API for the profile (email, names, gender, birthday, location) and pre-fills the sign-up form. Under the test runner there is no Graph server to answer, so this path never runs in a test. The login tests need a way to say "this access token belongs to this profile" and have the Facebook SDK's Graph requests answered with it, while other network hosts behave as if offline. The profile form and the stored user record can then be checked end to end.

The shared test support currently fakes the Facebook login result: it builds the result intent with a token and the granted and declined permissions, and feeds it back to the activity. Nothing answers the request the SDK makes afterwards, so any flow that needs Graph data stalls or fails. The new login test will register a profile for "fb-token-3", complete a Facebook login, and expect the basic-information view to appear with the first name and city filled in, and then expect the saved User node to carry the mail, names, a reformatted date of birth and the gender code.

I intercept at the lowest shared point, the JVM's URL handler factory, and avoid mocking the SDK's request classes, because the app and SDK reach the network through URL.openConnection and I want the app's real parsing code to run. The JVM accepts the factory only once, and a second call throws, so I guard it under a lock on System.class with a marker system property. Because the factory outlives any single test, it cannot hold a per-test map. The profiles therefore live in system properties keyed by token, and facebookGraphProfile just adds one more. The factory handles only "https". Returning null for other protocols leaves file and jar URLs on their defaults. Any https host other than Facebook's Graph host throws UnknownHostException, which keeps the rest of the suite deterministic and offline.

The fake connection is an HttpURLConnection, since the SDK probably casts to it and reads the response code. connect is idempotent. It pulls access_token out of the query and URL-decodes it, then answers 200 with the stored JSON only when a profile exists and the path ends in "/me". In every other case it answers 400 with an OAuthException body, code 190, the way Graph rejects a bad token. getInputStream throws for codes of 400 and above, and getErrorStream returns the body only then, which matches how a real HttpURLConnection splits the two. I still need to check that the SDK sends the token in the query and not in a POST body. I have not overridden getOutputStream, so a request that writes a body would fail early.

Some edge cases. A token with no registered profile gets the error response and never null. A missing query is treated as empty. Registering a profile after installation still works because the lookup happens at connect time. Once installed, the factory also affects later test classes in the same JVM, which see every https host other than Graph as offline. That is acceptable, but it is worth remembering.

The test should confirm that data reaches the app from Graph and not from Firebase. It should check that the Firebase user's email, the city from location.name, and the stored Firstname, Lastname, DateOfBirth reordered to day/month/year and Sexe "0" for female all come through, and that the activity finishes after both validate buttons.